Every screen and background receiver that talks to the SOA service checks the handler result against bare numbers: 99 for success, 44 for error and -1 for an interrupted call. These literals are repeated in many places, including the defect manager detail screen, the task area screen and the attendance and task upload broadcasts. Nothing says what they mean, so a typo or a future change to a code could go unnoticed. These checks should use shared, named values that state their meaning, with exactly the same behaviour as today.

Right now each SOAHandler callback's renderView compares getHandlerCode() with integer literals. In this activity, the defect list load, the two lookups keyed by LIM_NO and USR_NAME, and the image upload all branch on 99. The upload callback also has separate branches for 44 and -1, which only write "44" and "-1" to the log. The same pattern appears in PostAttendanceBroadcast, PostTaskBroadcast, TaskAreaActivity and DefectDeviceSelectActivity. In TaskAreaActivity the 44 branch shows "提交失败!" and the -1 branch shows "提交被中断!". So the numbers do carry meaning: success, error and break.

I will give these three values names in one place next to SOAClient and SOAHandler in the SOA util package: SOAConstant.Success, SOAConstant.Error and SOAConstant.Break. Then I replace every literal comparison with the matching name. I considered adding helper methods to SOAHandler, such as isSuccess(). That would change the handler's API and touch more code than needed. Plain constants keep each call site's shape, so the change is easy to review mechanically.

The main risk is changing behaviour by accident. The constants must be primitive static final ints holding exactly 99, 44 and -1, so that == still compares values. If they were boxed Integer objects, == would compare references. The -1 must map to Break and 44 to Error, never swapped, because TaskAreaActivity shows a different message for each. I will leave the log strings "44" and "-1" as they are, because rewording log text is outside this cleanup. Comments that still say "handler code 99" remain true. Each file needs the import added.

Other files probably compare handler codes the same way. I will search the whole project for getHandlerCode() compared with a number and convert every match, so that no literal remains. A small unit test should pin the constant values at 99, 44 and -1. A quick manual run of a success path and a failed upload should show the same toasts and log lines as before.